The shared insert adapter for download state and preferred video quality does not build against the Room version the downloads DAO now uses. It hands nullable databases to the superclass, relies on a two-argument superclass constructor, imports concrete DAO and database classes it never reads, and overrides `bind` with a nullable entity. It needs to compile while each constructor still selects the same binding variant.

`StateInsertAdapter` extends `EntityInsertionAdapter<Any>` and has three constructors. Each one sets `variant`, and `bind` switches on it: 0 and 1 write download_state columns, and 2 casts the entity to `UserPreferredVideoQuality`. Today the variant-0 and variant-2 constructors pass a `RoomDatabase?` straight to `super`. The variant-0 constructor also calls `super(l, 1)`, and the Room superclass probably does not offer that overload. The variant-1 constructor is typed on `DownloadsDaoImpl` and `DownloadsDataBase_Impl`, although its comment says the dao argument is never read. `bind` declares `entity: Any?`, which no longer matches the abstract signature. The DAO side is moving to the current Room API as well (`RoomSQLiteQuery.acquire`, `query`, `getColumnIndexOrThrow`), so this adapter has to follow.

I'll pass each database to `super` with `!!`. A null database is already unusable, so failing at construction is the clearest outcome. I'll drop the extra `1` argument and make `entity` non-null in `bind`. For variant 1 I'll widen the parameters to `Any` and `RoomDatabase?` and remove the two imports, rather than keep the concrete types it never uses. The tricky part is overload resolution. `DownloadStateDaoImpl` calls `StateInsertAdapter(this, database)`, and the `(DownloadStateDaoImpl, RoomDatabase?)` overload is more specific than `(Any, RoomDatabase?)`, so it should still pick variant 0. A test should construct through each overload and check the variant, and confirm that `bind` writes the expected columns for a `DownloadState` and for a `UserPreferredVideoQuality`.